UserInfoView still loads the avatar through the project's own ImageLoader wrapper and reads app config from BaseApplication.getInstance() with appConfigLiveData. The rest of the app is moving to Glide and to the renamed application accessor and config field, so this view no longer matches those APIs. It should load the circular avatar with its placeholder through Glide directly. It should also subscribe to and unsubscribe from the application's app config the same way the rest of the code now does. The visible behaviour of the view must not change.

Today the view does two things that touch outside APIs. It observes app config by casting BaseApplication.getInstance() to BaseApplication, calling getAppViewModel() and attaching configObserver to appConfigLiveData with observeForever. unregisterListeners removes that observer again. When the icon URL is non-empty it builds an ImageRequestBuilder from ImageLoader.with(context), applies circleCrop and an ImageRequestOptions placeholder of R.mipmap.qnet_avatar_placeholder, then loads into ivAvatar. Other image-loading sites are being moved straight onto Glide. The application accessor is now getApplicationRef() and the live data field is now appConfig. Left alone, this file would reference names that probably no longer resolve.

I'll keep the method chain as it is and only swap the types: Glide.with instead of ImageLoader.with, RequestBuilder in the cast, and RequestOptions for the placeholder. That keeps the circular crop, the placeholder, and the else branch that sets the placeholder resource directly when the URL is empty. The existing cast to the builder type works with a raw RequestBuilder, so I'm not rewriting the chain. The observe and removeObserver calls both switch to getApplicationRef() and appConfig. If only one of them switched, add and remove would target different objects and the observer would leak.

A test should check two things. First, unregisterListeners detaches the same observer that construction attached. Second, an avatar URL still produces a circle-cropped image with the placeholder, and an empty URL shows the placeholder resource.